The recommended-rooms drawer has no way to tell its host which room the user picked. The host gets callbacks for closing the drawer and for pull-to-refresh, but a tap on a room in the list goes nowhere it can observe, and nothing records which entry was chosen. The host should be notified when a room is selected and should be able to read the picked position, with a clear "nothing picked yet" state. The drawer's pull-to-refresh setup and finish calls should also read as plain, named refresh-layout operations, so the paging logic is easy to follow and maintain.

Today the view wires a `RechargeAdapter` into `rcvRecommend`, routes item taps to `DrawerItemClick(this)`, and drives the refresh layout `srl` through members whose names are unclear: `q()` wherever a refresh ends, `h0` assigned as the refresh listener, `C = true`, and `z(false)`. From where they are used, these mean finish the refresh, set the refresh listener, enable refresh, and disable load-more. The same layout calls appear in other screens and are getting the same treatment. So I'm switching to `finishRefresh()`, `setOnRefreshListener(listener)`, `setEnableRefresh(true)` and `setEnableLoadMore(false)`. The paging branches keep their current behaviour. A null bean still finishes the refresh and calls `loadMoreComplete()`. The end-of-data branches still call `loadMoreEnd()` only when the call is not a refresh.

For selection, the tap handler is the natural place to act, but apart from the `StateListener` passed to `setOnRefreshListener`, the host only hears from the view through `DrawerListener`. I'm adding `onItemSelected()` to that interface and a `selectedPosition` field that starts at -1, so the host can read the index when the callback fires. I'm not passing the position as a callback argument. Keeping it on the view also lets the host query it later, for example after reopening the drawer, and -1 makes the never-picked state explicit. `DrawerItemClick` still needs a look: it probably has to store the position and call `listener?.onItemSelected()`.

The click handler and some callers may be Java. So I'm marking `listener` with `@JvmField` so they can read and write the field directly instead of going through getters and setters. That is also worth checking in those callers. Adding a method to the interface breaks every implementer of `DrawerListener`, so each host has to gain an `onItemSelected` implementation. I'm also spelling out `ArrayList<Any>()` for the adapter's initial list, so the element type is explicit rather than inferred.

Edge cases: `selectedPosition` must stay -1 until the first tap. A refresh that replaces the list does not reset it, and I should decide whether the host cares about that. Tests should check these things:
- A tap sets `selectedPosition` to the tapped index and fires `onItemSelected` exactly once.
- A null bean stops the refresh spinner and ends the load-more state.
- The last-page and short-page cases call `loadMoreEnd()` only outside a refresh.
- Load-more starts disabled while refresh is enabled.